In the publish flow's topic picker dialog, any failed topic-list request closes the whole dialog, even when loading a later page after topics are already showing. The dialog should stay open instead. On a later page the loaded topics should remain, and on the first page the empty view should show, with retry when offline.

Right now, when the topicList request fails, onFailed calls postTopicResult with a null result for the requested pageIndex and then calls dismiss() on PublishSelectTopicDialog. So a network hiccup while paging kills the dialog and throws away everything the user was scrolling through. The null post already tells the result handler that this page failed. From the comment I'm writing, a later page keeps the current list and a first page falls back to the empty view, with a retry option when offline. Dismissing on top of that is redundant and hostile.

The fix is to stop dismissing in onFailed and keep the null post. I'd rather not move the dismiss behind a pageIndex check, because the first-page empty view is meant to handle that case. I still need to confirm that the handler for the null result really shows the empty and retry state and stops any loading or load-more indicator, so the list isn't left spinning. A test should pin down that after a failure the dialog is still showing. For a later page, the existing items should remain. For the first page, the empty view should appear.